Several screen test classes each carry their own private copies of the same small helpers: a sleep-and-idle polling loop, a recursive search for a view by its visible text, a reader for the latest alert dialog's message, and similar bits for storage, menus and touches. The copies differ slightly and keep drifting, so the same fix has to be made in several places. The tests should share one set of these helpers in the common screen test base, and each test should read the same as before and check exactly the same things.

In this test class, `waitForText` runs its own loop. Up to 60 times, while the view's text differs from the expected string, it sleeps 50 ms and calls `idle()`, then asserts equality. `drawer` finds the drawer entry through a private static `find`, which walks the view tree depth first and returns the first `TextView` whose text equals the label, or null. Message checks go through a private `message(AlertDialog)` that calls `shadowOf(dialog).getMessage()`. The exercise test has the same kind of polling loop (300 tries of 10 ms), and the lock test builds its own touches and dialog reads, so the duplication is spread across files.

I plan to move these helpers into `ScreenTest`, which already gains the needed imports, and have each test call the shared versions. Here that means three things. A `waitUntil(condition, tries, pauseMs)` replaces the loop. A `withText(root, label)` replaces `find`. And `prompt()` returns the latest alert dialog's message, replacing `message(ShadowAlertDialog.getLatestAlertDialog())`. I could have kept one static utility per test class or built a separate helper class. But every screen test already extends `ScreenTest` and uses its `idle()`, `click`, `text` and `start`, so the base class is the natural place for them.

The behaviour has to carry over exactly. `waitUntil` should test the condition before each pause, sleep, then idle the main looper, and stop after the given number of tries. It should not assert on its own. `waitForText` keeps its `assertEquals` afterwards, and the exercise test keeps its `matches("00:0[1-9]")` check, so the failure message still names the real text. I pass 60 and 50 here to keep the same upper bound as today. `withText` must keep the depth-first, exact-match, null-if-absent contract, because `drawer` still relies on `assertNotNull(label, v)` to report a missing entry by name.

`prompt()` needs care. In the privacy-policy and terms tests I still take `ShadowAlertDialog.getLatestAlertDialog()` into a local, because I have to press its positive or negative button afterwards. So `prompt()` must read that same latest dialog and must not clear or consume it before the button click. The lock test seems to want a reading that also discards the dialog, which it will get under a separate name. I need to confirm which of the two each call site in this class expects. Here every use reads the message once and then either clicks the captured dialog or moves on, so the non-consuming form fits. In the feedback loop, every bad address produces a fresh dialog, and `prompt()` must return the newest one each time.

Once the helpers move, this file's imports of `shadowOf`, `ViewGroup` and `TextView` become unused, and I drop them. `ShadowAlertDialog` stays for the captured dialogs. In the other test classes, the now-unused imports for bitmaps, files, `Workbook`, `ShadowEnvironment` and the picker dialogs go the same way. Their call sites change to the shared storage, menu, export-sheet and touch helpers. I still need to check that no other subclass defines a private method with a clashing signature, such as its own `prompt()`, that would now shadow or conflict with the base one.

No new assertions are needed. The existing tests are the check: the drawer navigation, the email and feedback validation prompts, the privacy dialog flows, the ads-IP message and the timer text must all pass unchanged. If `waitUntil`'s timing or `prompt()`'s choice of dialog were off, these would fail at once, which is what I want from a refactor like this.